The Twitter embed rows in the structured article body are bound against a view binding and view ids (TwitterBinding with wvTwitter and pbLoader) that don't match the iframe layout the other embed rows use. The Instagram and subtitle rows have the same mismatch. The module should build, and tweet embeds should render in the shared structured-body iframe row: web view and loader, hidden until loaded, with the same web view setup as today. Keeping every embed on one layout also stops the Twitter path drifting from the Instagram one.

TwitterBindAction runs on every bind. It casts the holder's binding to TwitterBinding and hides wvTwitter. It then gives it a WebChromeClient, turns off scrollbars and scroll-container behaviour, and sets a client from StructuredBodyDelegates.createTwitterWebViewClient, which gets the web view and pbLoader so it can switch between them. It loads the tweet HTML with a twitter.com base URL, logging any failure, and only then sets JavaScript, DOM storage and image loading. The logic is sound. What is wrong is what it points at. The Instagram binding lambda and InstagramItemBindingFactory already move to ItemStructuredBodyIframeBinding, which has webView and progressBar, and the delegates file already inflates that binding for Instagram. The Twitter bind action has to follow, or its cast will fail at runtime against the binding from the inflater it is paired with.

I could restore a separate Twitter layout instead. But TwitterBindingInflater is switching to inflate ItemStructuredBodyIframeBinding, and the action casts whatever binding the holder has. If the action kept casting to TwitterBinding, it would fail at runtime even if both bindings existed. So the action, the inflater and the Instagram code all land on the one iframe binding. The work is a rename: wvTwitter becomes webView and pbLoader becomes progressBar. The order of steps stays as it is, including the settings applied after loadDataWithBaseURL and the view starting hidden.

The call to setViewVisibility uses a named argument, show. The delegates file now imports setViewVisibility in place of visible, so I expect its parameter to be named visible, and I'll pass visible = false. I still need to check the extension's signature. The subtitle action moves to ItemNewsBodySubtitleBinding and reads tvSubtitleTitle, so those ids need checking against the layout too. The comment in InstagramBindingLambda still names InstagramItemBinding and should probably be updated.

For tests, a bind with a TwitterBlock item on a holder built by TwitterBindingInflater should not throw a ClassCastException. It should leave webView hidden with JavaScript enabled and scrollbars off, and pass progressBar to the client. Rebinding a recycled holder with a different tweet should reset visibility and load the new HTML.